The code that parses the current platform game query response no longer builds: the trial status adapter it imports is not found under its old name and package. Parsing must resolve the right adapter again and map trial status values exactly as before.

Right now this file imports GameTrialStatusAdapter from the graphql type.adapter package, next to ReleaseStatusAdapter, and uses it to read NGP_GameTrialStatus values for CurrentPlatformGameQuery. The trial status adapter now lives under a different name in another package, so this import points at nothing. ReleaseStatusAdapter has not moved and keeps its import. The simplest fix is to import NGPGameTrialStatusAdapter from the type.d package and alias it as GameTrialStatusAdapter. That keeps every use in this file unchanged and the change to one line. Renaming each call site would spread the change with no gain.

Other code that imports the adapter under its old path probably breaks the same way and still needs a look. I also need to check that the new adapter reads and writes NGP_GameTrialStatus with the same encoding, including any unknown-value fallback, and is not a different type that only has a similar name. A test should parse a CurrentPlatformGameQuery response for each trial status value, plus one value the client does not know, and check the result matches what the old adapter gave.